In `onLoadEngine` of `MulledGame`, the default display is held in a one-letter variable, `d`, which says nothing about what it holds. It should have a descriptive name so the code that builds the resolution policy reads clearly, with engine setup behaving exactly as it does now.

Right now `onLoadEngine` gets the default `Display` from the `WindowManager` system service and stores it in `d`. It then passes `d.getWidth()` and `d.getHeight()` into a `RatioResolutionPolicy`, so the view takes the screen's own aspect ratio and the camera is scaled to fit, with no letterboxing. The logic is fine. The single-letter name is the only problem: a reader has to trace back to the declaration to learn that `d` is the display.

I'll rename it to `display` and update its two uses inside the `RatioResolutionPolicy` constructor. I'm keeping the plain full word and not something more specific like `defaultDisplay`, because there is only one display in scope. The variable is local, so nothing outside the method depends on its name. The behaviour is identical, so no new test is needed beyond checking that the method still compiles and the engine starts in portrait with sound and music enabled.